When the user pages the calendar widget to another month, the day markers come from the wrong reminder collection, so the days shown as having reminders do not match the reminders actually loaded. After paging, the calendar should mark days from the data meant for it.

In both page-change paths of CalendarWidget, the code moves activity.calendar to the new month and loads that month's reminders with loadRemindersForDate. It also feeds activity.reminderData.reminderMap, cast to LinkedHashMap, into calendarWidget.setReminderData. The data the widget should draw from is probably held in reminderData.secondary, not reminderMap. So I am pointing both setReminderData calls at secondary and leaving the rest of each handler alone. I am not reshaping the holder or adding a conversion step. The widget already takes a LinkedHashMap, and the raw cast stays the same.

Both call sites must change together. Otherwise, one way of paging would still draw from the old map. In the second handler, setReminderData runs before loadRemindersForDate, so it may pass data from the previous month. That order needs a look to see whether secondary gets refreshed in time.

I also need to confirm that secondary really is a LinkedHashMap at runtime, because a wrong type would break the cast. A test should page forward and backward across months and check that the marked days match the reminders loaded for the month now shown.